CommandList is used all over the UI code as a general-purpose growable list: command menus, scroller rows, pending form items, wrapped text lines. The name misleads readers, and the class duplicates what the platform's standard list already provides. These uses should rely on the standard library collection so the code is easier to follow and maintain.

Screen keeps its commands in a CommandList field, creating it lazily in addCommand with an initial capacity of 6 and an increment of 50, alongside a Scroller for the menu. That type isn't command-specific at all. Scroller uses one for its items, Form for pendingItems, Item for commands, and TextWrap for split parts and wrapped lines. The name suggests a specialised container, but every caller just uses add, contains and similar list operations. Those look like Vector's, including the (capacity, increment) constructor.

I'll switch the field and its construction to java.util.Vector and keep the same 6/50 sizing, adding the import. I won't rename or subclass anything. The other users need the same change, including wrapWords' parameter type and the ScreenRulesTest helper. I still need to check every remaining CommandList-specific method call compiles against Vector, since some other file may call one. Tests should confirm that command menus still collect commands in order and that a Form reports each changed item once.